Several Robolectric tests pick a date the same way. Each taps the date field, grabs the latest DatePickerDialog, sets the year, month and day, and taps the positive button. The past-hunt test, the hunt steps and the notification postponement test each carry their own copy, imports included. The date picking should be shared the way the time picking already is, so that changing it means touching one place.

Right now the yesterday helper in EventoPasadoTest opens the date picker by tapping holder_evento_pasado_fecha. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, then taps BUTTON_POSITIVE. HuntSteps repeats this for the past-hunt form, and NotificacionesTest repeats it for holder_accion_realizada_fecha on the postponement screen. The sibling time(View, int, int) is already a static helper in EventoPasadoTest that the others call. So the natural fix is a package-visible static that takes the field and a Calendar, placed next to it. The callers already hold a Calendar, so passing the Calendar beats splitting it into three ints. I am not bothering with focus-versus-tap the way time does, because every date field here is opened by a tap.

The two other files then lose their DatePickerDialog, DialogInterface and ShadowDialog imports, if nothing else in them uses those. While I'm in HuntSteps, the finish-from-map-to-results sequence is also copied into GrabarCaceriaTest and MunicionUsadaTest, so it can become a shared step too. In GrabarCaceriaTest the assertFalse on RUNNING would then run after the 300 ms idle instead of before it, which should still hold. No new test is needed: the existing tests still have to pass with each date landing on the day they set.